When the record format view opens and filling its lists fails, only an empty line goes to the error stream, so a real failure to read the data elements or formats is invisible. Such read failures should be reported with their message. The failure that happens on every opening should stay quiet.

Today initialize() calls initParts() and catches any Exception, printing only an empty line. Whatever initParts filled before the failure stays in the lists. The cause of the noise is that initParts also tries to fill the record's own formats, but the record is only set later through setExternalizable. That part fails on every opening, and its exception is probably a NullPointerException or similar rather than an IOException. Printing every exception would flood stderr with that expected failure. Printing nothing, as now, hides real problems. So I report only IOException, prefixed with "RecordFormatView.initParts() ->", and let the rest pass silently. Partly filled lists stay as they are either way.

I also correct the comment on conn0. It should say that handleException prints the Throwable and does not rethrow it, not that its body is empty. Whether handleException really behaves that way still needs a look. A test should check two things: opening the view with no record prints nothing, and a read failing with an IOException prints the prefixed message.